On phone-size screens, the tip bubble in the tool picker, such as the lasso tip shown on a second tap, comes out too narrow to hold its text. The bubble should be wide enough to show its whole message, wrapping its content on one line instead of being squeezed.

In `VTipsPopupWindow`, the arrow gets explicit `LinearLayout.LayoutParams`, but the bubble is added to `root` with a bare `addView(bubble)`. That means the bubble gets whatever default params the `LinearLayout` generates. When the arrow is above or below the bubble rather than beside it, the root is probably vertical, and the default width is then match_parent. With the root wrapping its content, that match_parent bubble ends up no wider than the arrow, which is only `arrowLong` wide. So the text is clipped or forced to wrap.

I considered changing the root's orientation or size, but the simplest fix is to give the bubble explicit wrap_content params for both width and height. I pass those in both `arrowFirst` branches, so the arrow's position no longer matters. The `beside` layouts should behave the same as before, because wrap_content is probably what they already got by default. A test should open the lasso tip at a phone qualifier, check that the latest popup is showing, and check that the `lasso_tip` text view is at least as wide as the measured width of its text.